The setters in the health-data model classes, such as xueyangdata, take generic parameter names like paramString and paramArrayList. These names say nothing about what is being set, so the code is harder to read and IDE hints are less useful. Each setter parameter should be named after the field it assigns.

In xueyangdata, setCreateTime takes a String named paramString, and setOxyData and setPulseData each take an ArrayList<Integer> named paramArrayList. Each one assigns its argument straight to the field. Nothing goes wrong at runtime. The problem is readability: someone reading setOxyData sees nothing that tells them it carries oxygen readings. The same naming shows up in the setters of the other model beans that come with this work. Those include xindiandata, the list beans for blood pressure, glucose, oxygen and uric acid, and the submit objects. I will rename them all the same way so they stay consistent.

I am renaming only the parameter, to match the field: createTime, oxyData, pulseData. That means the body needs this.field = field. Without the qualifier the assignment would just set the parameter to itself. Behaviour does not change. The lists are still stored by reference and null is still accepted, so the existing doc comment stays accurate. Java callers are not affected by parameter names. Anything that reads parameter names by reflection probably deserves a quick check. A test only needs to confirm that each setter's value comes back from its getter.